Several data-access classes each carry their own private copy of "open a connection, prepare the statement, bind the values in order, run it, report errors". The copies have drifted apart. Some show the error dialog and some only print a stack trace, and only some of them log. Parameterized writes should go through the shared connection class, with the same logging and error dialog that plain-SQL updates already get.

Today Konekcija.executeUpdate(sql, prikaziGresku) only runs a literal SQL string through a plain Statement. On a SQLException it logs at SEVERE with the SQL as the message, shows the FxDialogs exception dialog when prikaziGresku is true, and returns false. Because nothing there binds parameters, BazaLanlalix, BazaVAPregled and BazaZoop each keep a private izvrsi, and BazaTestovi hand-binds its UPDATE. Their failure handling varies. BazaTestovi catches every Exception and only prints the stack trace. The izvrsi copies in BazaVAPregled and BazaZoop show the dialog but never log.

I'll add an overload that takes the same prikaziGresku flag plus varargs values and binds them to the ? placeholders in order through setObject. It keeps the existing logging and dialog behaviour and uses the same url, korisnik and lozinka connection. setObject should cope with byte[], booleans and ints, which covers BazaTestovi's setBytes and setInt calls, though that still needs a check against the driver. Calling it with zero values is harmless. Callers log the raw SQL through ispisiSql instead of ps.toString(), so the echoed SQL shows placeholders, not values. A test should confirm that values land in order and that a failure returns false and shows the dialog only when asked.